Every test class builds its own ISGame on a fresh Activity and wires its own reflective listener, each recording callbacks differently: a name-to-arguments map, a list of "name:arg" strings, or only the code from getCodeCallback. Tests should share one setup and one consistent record of callbacks.

Today FacebookTest, LoginTest and SettingsTest each start a plain Activity, call ISGame.getInstance and install a Proxy-based ISGameListener. WebPagesTest, AppsFlyerTest and PushTest borrow SettingsTest.listener with a throwaway String[1]. The recording varies: FacebookTest keeps each method's last arguments in a map, LoginTest appends "name:" plus the first argument to a list, and SettingsTest keeps only the getCodeCallback code. The Facebook style is the most general, so I am moving it into Host as a helper that takes the caller's map, starts the Activity, builds the game, sets the listener and returns the game. A lone argument is stored as it is, and several are stored as a list.

Tests that still need the Activity can probably read it back from ISGame.mUnityActivity, which I should confirm getInstance sets. LoginTest changes the most. It now waits until the map has the callback's name and removes that entry, and its "no callbacks" check becomes an empty-map check. A map keeps only the last call per name, so that test no longer checks the order of callbacks. SettingsTest reads getCodeCallback from the map, so its static listener and the callers that borrow it go away, along with the now unused Activity and Proxy imports.